StationsTest simulates headset and lock-screen media buttons by building the same ACTION_MEDIA_BUTTON broadcast with a KeyEvent by hand at every step. PlayerTest already has a small helper for this, but it is private to that class. Both test classes should simulate a media-button press in one short, shared way, so the station tests read clearly and the two classes cannot drift apart.

StationsTest sends three media-button presses, one next and two previous. Each one calls main.sendBroadcast with an Intent for Intent.ACTION_MEDIA_BUTTON whose EXTRA_KEY_EVENT holds a KeyEvent with ACTION_DOWN and the key code. PlayerTest has a private press(int key) that does exactly this, yet its play/pause step still spells the broadcast out in full. Both classes extend EuropeTest, which already holds shared helpers like choose(row) and the main field. So the clean fix is to move press into EuropeTest as a protected method with a short doc comment, and delete the private copy from PlayerTest. Copying it into StationsTest would duplicate it instead.

Moving it means EuropeTest needs imports for android.content.Intent and android.view.KeyEvent. StationsTest then calls press with KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. PlayerTest's inline play/pause step becomes press(KEYCODE_MEDIA_PLAY_PAUSE). Afterwards I'll check whether PlayerTest and StationsTest still use Intent elsewhere, and drop any imports that are now unused. Behaviour must not change: the same broadcast goes out, so the existing assertPlays and waitFor checks stay as they are and should pass as before.